The media helpers talk to the event bus through names that are hard to read: an unclear class `c_2` with methods `a()` and `d(...)`, and an unclear annotation `j_2(a = ..., b = ...)`. None of these match the public greenrobot EventBus API that the rest of the code and new code are written against. That makes the helpers hard to read, review and build against the standard library. `MediaEventHelper` and its related classes should use the library's normal public registration, posting and subscription API. Which events are delivered, and on which thread, must stay the same.

Right now `MediaEventHelper` registers itself in its constructor with `c_2.a().a(this)` and never unregisters. It publishes its current state event with `c_2.a().d(currentStateEvent)` in two places: at the end of media event handling and in `pushEvent`. Its handlers carry `@j_2(a = ThreadMode.BACKGROUND)`. The one exception is `currentDeviceStatusChange`, which carries `@j_2(a = ThreadMode.MAIN)`. Other files use the same style. `RKMediaVolumeHelper` has the same constructor registration and uses `b = true` on two handlers. Some callers already write `EventBus.getDefault()` but then call `.d(...)`.

The problem is that these names are unclear and do not line up with the published EventBus surface. From how they are used, `a()` works as the default instance, `a(this)` as registration, `d(...)` as posting, and the annotation's `a` and `b` as thread mode and stickiness. Code written against the real library, like the new unbind callback that calls `EventBus.getDefault().post(...)`, cannot sit next to this. Readers also cannot tell what a handler subscribes to without working out the mapping.

I'll translate each use one-to-one to the library API. `c_2.a()` becomes `EventBus.getDefault()`, `.a(this)` becomes `.register(this)`, and `.d(x)` becomes `.post(x)`. The annotation becomes `@Subscribe(threadMode = ...)`, with `sticky = true` wherever `b = true` appears. I could instead add a small in-house wrapper that keeps the short names, or leave the aliases and document them. Both keep a second vocabulary that every caller has to learn, and neither helps code that already targets the library directly. A plain rename keeps behaviour identical and removes the indirection.

The main risk is changing delivery semantics by accident. Every handler keeps its exact thread mode: `currentDeviceStatusChange` stays on MAIN because it may touch state the UI expects on the main thread, and the rest stay on BACKGROUND. In `RKMediaVolumeHelper`, `onCurrentDeviceStatus` and `onRCConnected` have to stay sticky. Otherwise a helper created after the last connect or status event would miss it. `MediaEventHelper` has no sticky handlers and gains none. Registration still needs at least one public `@Subscribe` method on the class, or the bus rejects it. Each helper keeps several, so that holds. The never-unregister behaviour stays as it is, and I am not changing it here. If the project uses a generated subscriber index, it probably needs regenerating against the new annotation, and I should check whether one exists.

The same rename has to happen everywhere the aliases appear. That covers `RKMediaVolumeHelper`, `RKMediaCompatControl` (which posts mapped `EventMediaV3` objects), `RKMediaCloudControl`, and `RKDeviceCenter` (its `.d(...)` calls for device status, list change and current-device change). New code such as the unbind response callback just uses `post`. The imports of `c_2` and `j_2` go away in favour of `EventBus` and `Subscribe`. There are more files beyond these, and I need to search the whole project for remaining references before the old names can stop resolving.

A test should register a `MediaEventHelper` and post an `EventMediaV3`. It should check that `onMediaEvent` runs off the main thread and that the resulting state event reaches another subscriber. A posted `EventCurrentDeviceStatus` should reach `currentDeviceStatusChange` on the main thread. For the volume helper, the test should post `EventChannelConnect` with `postSticky` before the helper exists and check that the sticky handler still receives it once the helper registers.